The image-viewer ruler test goes beyond checking that an image is shown with correctly sized rulers. It also toggles the metric/inch unit and asserts how far a horizontal scroll click moves. That is brittle, and we don't want to guarantee it. The test should check only the basic ruler display.

Today viewerOfAnImageScrollsByItsHorizontalRuler builds a SimpleViewer over a 300×200 image and checks that the horizontal ruler's preferred width is 300. It then finds the ScrollablePicture, clicks isMetric on the EDT, and expects getScrollableUnitIncrement for a horizontal scroll to equal the ruler's getIncrement(). Finally it clicks isMetric again in a finally block to restore the unit. That second half ties the test to the scroll-increment coupling and to flipping a shared unit toggle mid-test. Probably other tests could see the unit in a changed state if the restore ever goes wrong.

I'm keeping the construction and the preferred-width assertion, and renaming the test to viewerOfAnImageShowsItWithRulers so the name matches what it checks. With the EDT calls gone, nothing left throws, so the throws clause goes too. Related viewer tests are being trimmed in the same spirit, so this stays consistent. What the test should pin down is simply that an image yields a horizontal ruler as wide as the image.